The view binding classes look up their child views through a project-local helper, unnamed.ViewFinder, instead of the standard AndroidX ViewBindings utility. Move LiveStreamMoreSettingComponentBinding and the other bindings onto the standard lookup. Keep each binding's missing-view behaviour exactly as it is now.

Today LiveStreamMoreSettingComponentBinding finds `indicate` (a LiveIndicateView) and `more_function_list` (a RecyclerView) with ViewFinder.findView(id, rootView). It casts each result and breaks out of the `missingId` block on null, so the id of the first missing view gets reported. The lookups themselves are fine. The problem is that they go through a helper in the `unnamed` package rather than androidx.viewbinding.ViewBindings, which is the utility generated bindings normally use. I'd rather depend on the library than keep a custom finder around.

The swap is mechanical. I replace the import and call ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order from ViewFinder.findView, so each call site has to be reordered and not just renamed. The casts, the null checks and the order of the `id` assignments all stay the same, so error reporting doesn't change. The same edit applies across the other binding classes. Once none of them use ViewFinder, it can probably be deleted, but I still need to check for other callers first. A test should inflate each layout and confirm every field binds. It should also remove one child and check that bind reports that child's resource name.